Across the reader, notes and canvas code, equality checks and unit returns go through opaque helpers such as J3.l_2.a and v3.z_2.a, so readers cannot tell what they mean. These calls should read as the standard Kotlin runtime calls they stand for, with behaviour unchanged.

In ChapterItemComposable the invoke body computes isSelected with J3.l_2.a(readerState.selected, bibleRef) and ends by returning v3.z_2.a. Given how the same helpers are used elsewhere, J3.l_2.a is probably the null-safe equality intrinsic and v3.z_2.a the Unit singleton. Nothing in their names says so. Sibling files like StateChangeHandler and SelectedWordSync use the same pair for selection comparisons. ElementIdMatch and ImageBoxRenderer also use J3.l_2.e as a parameter null check.

I'm writing Intrinsics.areEqual and Unit.INSTANCE directly rather than renaming the helper classes. That makes the intent plain at each call site. The renamed J3/v3 types would still hide it. Semantics must stay identical: areEqual is null-safe, so a null selected ref must still compare as before. No logic changes, so a test only needs to confirm that the verse whose ref equals readerState.selected is the one marked selected. Remaining uses in other files still need to be swept the same way.